The code that shows the location-settings snackbar from the web chrome client is very hard to read and maintain. It reaches into the snackbar and the shared snackbar manager through terse, meaningless member names like `g_2`, `c_3`, `e`, `q`, `m`, `a`, `b`, `c` and `d`. That makes it nearly impossible to tell what is being set or queued. I want this code, and the snackbar and chip classes it depends on, to use clear, descriptive names. The snackbar's behaviour must not change.

Right now, when the chrome client needs to prompt for location settings, it builds a Snackbar by hand. It reads two resource ids from a styled-attribute array to pick the content layout and inflates it. It sets the message text on the content view, sets the duration to 10000 and wires up the action button using the `location_settings_confirm` string and a `LocationSettingsListener`. It then queues the snackbar with the shared manager itself, under the manager's lock. If this snackbar is already the current one, it updates the duration, clears pending handler messages and reschedules the timeout. If not, it either updates the duration of a matching next record or creates a new one. It then tries to cancel the current snackbar with event 4. If that fails or nothing is current, it promotes the next record and calls its callback's show method, clearing the current slot if the weak reference is gone.

The logic itself is coherent. The trouble is that every snackbar and manager member it touches has a one- to three-character name. `snackbar.c_3` is the view, `snackbar.e` is the duration, `snackbar.q` says whether there is an action, and `snackbar.m` is the manager callback. On the manager, `a` is both the lock field and the cancel method, `c` is both the current record and the "is current" check, and `d` is both the next record and the reschedule method. Overloading single letters like this makes the queuing block unreadable and easy to get wrong when edited.

I plan to give these members descriptive names and update this caller to match. The view becomes `view`, duration becomes `duration`, the action flag becomes `hasAction` and the callback becomes `managerCallback`. On the manager I use `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `cancelSnackbarLocked`, `scheduleTimeoutLocked` and `getInstance`. The record type becomes `SnackbarRecord`, with `duration` and `callback`, and the callback type becomes `SnackbarManager.Callback` with `show()`. The style-attribute array gets a name too. Since the callback is now typed through the manager, the `BaseTransientBottomBar` import is no longer needed.

One alternative the code suggests is replacing the whole inlined queuing block with a plain `show()` call on the snackbar. I'm deliberately not doing that here. The goal is to make the existing behaviour readable, not to restructure it. Collapsing the block could subtly change ordering or timeout handling, and that deserves its own review. So every condition, the event value 4, the weak-reference null check and the order of assignments stay exactly as they are.

The renames ripple outward. The Snackbar and SnackbarManager members have to be renamed at their declarations. They also have to stay reachable from this class, since it reads and writes fields like `currentSnackbar` directly. Their visibility needs a look after renaming. `SnackbarActionListener` probably touches snackbar internals as well. The chip's internal checked-change listener gets the same treatment, becoming `onCheckedChangeListenerInternal` and used from `ChipCheckedListener`. I'll search the project for any remaining references to the old short names so nothing is left pointing at a member that no longer exists.

Above all, the build must compile cleanly against the renamed members. Beyond that, a test should pin down that the location snackbar still appears with the given message, a 10000 duration and a visible action labelled with the confirm string. It should also check queuing: showing it while another snackbar is current should cancel that one and promote this one. Re-showing the same snackbar while it is current should only refresh its duration and timeout.